The web view screen's view IDs are long and prefixed with the screen name, such as activity_base_web_view_pb and base_web_view_close_btn. They don't match the short, role-based naming used elsewhere in the app. Rename them to the shared convention so layouts and bindings read consistently across screens, and keep the screen behaving exactly as before.

BaseWebViewFragment binds four views through ButterKnife. mProgressBar uses activity_base_web_view_pb, mTitleBar uses base_web_view_toolbar, mTvClose uses base_web_view_close_btn, and mWebView uses activity_base_web_view. The close click handler, onViewClicked, which finishes mActivity, is also keyed to base_web_view_close_btn. Other screens are moving to short, role-based IDs, for example ll_comment in InformationDetailActivity. I'll rename these to progress_bar, title_bar, tv_close and web_view, and update both the @BindView annotations and the @OnClick annotation.

The fragment's layout XML has to rename the same IDs at the same time. Otherwise the build fails on missing R.id entries or the bindings break. I also need to search the project for any other code or layout that still refers to the old names. Because IDs resolve per inflated view, generic names like title_bar are probably fine if other layouts reuse them. A check should confirm that all four views bind without errors and that tapping the close text still finishes the activity.